Editor, change-background and share tests put the app straight into whatever global state earlier tests left behind. A real user only reaches these screens after starting from the launcher and giving consent. Each test should begin from that same launched, consented state, so its results reflect how users actually arrive.

Right now the @Before method newUser in EditorScreen only sets channelStatus(0) and clears the user info in GlobalVariables. It never goes through app start, so whatever launch and consent state the previous test class left behind carries over. Each test then depends on run order. The same gap exists in EditorTestBase.channel and PicShareTest.setUp. I want each setup to first drive the launcher through Launch.launch, with a distinct device name per suite: "editor-device", "changebg-device" and "share-device".

The launch has to come before the server-style state is set. Otherwise, anything the start sequence writes, probably the channel status or user info, would overwrite the "new user, ads on, not VIP" state these tests expect. I also need to check that Launch.launch handles being called again for the same device without failing. The test I care about is that an editor test run alone, with no earlier test, still sees consent given and the non-VIP, ads-on state.